The global ad config bean is hard to read and work with. Its frequency-config field is typed as an empty subclass with a one-letter name, and the list of ecpm threshold entries uses an equally cryptic element type. The nested types should have descriptive names, and the field should point straight at the real config class, so code reading the server config makes sense.

Right now GlobalConfigBean declares adFrequencyConfig as type `a`. That is an empty static class extending AdFrequencyConfig, and it adds nothing. AdFrequencyConfig holds a list `i` of `f`. Each `f` carries an int `a` and a double `b`, which look like an ecpm threshold pair. The empty subclass only adds a layer of indirection, so I plan to drop it and type the field as AdFrequencyConfig directly. I will rename `f` to EcpmThreshold. I leave the field names `i`, `j`, `a` and `b` alone, because they may be the keys the server's JSON is parsed by. Renaming those would probably need serialization annotations, and I don't want to risk breaking parsing.

Any other code that refers to GlobalConfigBean.a or GlobalConfigBean.f, or that casts to them, needs a look and an update. Serialization rules such as keep rules may also name these classes. A test should parse a sample config payload and check that adFrequencyConfig, its `i` entries and the default `j` of 10 still come through.